In the device list of the resume form, clearing a device name doesn't clear it: the old name stays in the saved data. The image check also accepts an empty "[]" path list. Users should be able to clear names, and an empty image list should prompt them to upload device images.

Right now the name field's afterTextChanged only writes back when the text is non-empty. When the user deletes the whole name, nothing updates, so the DeviceListBean keeps the last non-empty name and saveInputData persists stale data. I'll drop the emptiness condition and guard only against a null Editable. The trimmed string, including an empty one, then goes to setDeviceName and is saved. Any later required-name check then sees the real empty value.

The image validation only uses TextUtils.isEmpty on getImagesPath. A path JSON of "[]" is non-empty, so a device with no uploaded images passes. I'll also treat an exact "[]" as missing and show the same "请上传设备图片" toast. Parsing the JSON would be heavier, and whitespace variants like "[ ]" would still slip through, so that's worth a look. Tests should check that clearing the name leaves an empty name in the data, and that "[]" fails validation.